The field on scene nodes called modelIndex is misnamed. It actually selects which entry of the node's textureNames the renderer uses to look up an Appearance, so readers expect the wrong thing when they see it. It should be renamed to describe what it really holds, everywhere it is used.

GameController sets World.currentNode.modelIndex to 3 in three places before rendering the menu scene with renderFrame. The renderer uses that value as an index into startMesh.textureNames.values and looks up the Appearance by the resulting name. Its debug output even labels the value "textureIndex1/2". MenuScene3D already passes a parameter called textureIndex into this field. Nothing here picks a model, so the name misleads. Renaming the field to textureIndex makes it match how it is read and how it is labelled.

This is a plain rename. The value 3 and the calls around it stay the same. Every use has to move at the same time, or the build breaks: MenuAction3D, MenuScene3D, Game, the Fish species branches and SceneRenderer's lookups. I'm also renaming a few misleading methods called from World. Those are probably randomizeTraits, which looks like it computes bounds, and getStatusHint, which looks like it copies a part. Their call sites need the same treatment. A test should confirm that the menu still renders the texture at index 3 as before.